The tests for the more tab mount the fragment inside a throwaway test-only activity, not inside the main screen that really hosts it. So they can pass while the real main screen is broken. The more tab should be tested as it appears in the main screen.

Right now MoreTestSupport.more() builds its own Host, a bare BaseActivity with an empty layout and no-op lifecycle hooks. It adds a new MoreFragment to android.R.id.content and commits it at once. That is not how users get the tab. MainActivity makes its tabs through tabPager, and today that goes through Fragment.instantiate with class-name strings. A test could stay green while that path fails. The learn and activities tab tests have the same flaw, borrowing LookAllPdfActivity and CompetitionActivity as hosts.

I'd rather start a real MainActivity and take its fragment at place 3 (0 home, 1 learn, 2 activities, 3 more) through a shared AppTestSupport helper. Then the Host class and its BaseActivity import can go. Switching MainActivity to build the fragments directly makes the order explicit. One thing still needs a check: every tab has to be in the support fragment manager, in bar order, once setup() returns. I also expect the home screen's startup to call the stub server, so the tests need it running and logged in first. A test should pin that more() returns an attached MoreFragment whose list can be found.